If the user leaves the connect screen while a scan for galsafen devices is running and then comes back, the scan no longer updates the screen, so devices and status changes go unseen. Separately, the "enable location service" hint appears under the wrong condition. Resumed scans should keep reporting, and the hint should appear only when location service is off.

Today onPause sets the device status listener on galsafen to null. The comment there says the listener comes back only when startLocationScan runs. onResume clears clickLocked and handles the Paired state, but it never reattaches the listener. So a scan still in the Scanning state after a resume runs with nobody listening. I could call startLocationScan again from onResume, but that probably restarts the scan and throws away its progress. Keeping the listener attached during pause is also wrong, because it would drive UI updates while the screen is in the background. So I reattach statusChangedListener in onResume, but only when galsafen is not null and the state is Scanning. The onPause comment needs updating to match.

The toast's else is attached one level too far out, so it fires on the wrong branch. I am moving it inside so it pairs with the inner condition, which is probably the location-enabled check. That check still needs a look.

Tests should pin down three things. Pausing and resuming mid-scan must restore status delivery. Resuming in other states must not attach the listener. The toast must appear only when location service is disabled.